The blush panel and the other live consultation panels still build and cast palettes using the one-brand palette adapters. The blush palette should show multi-brand color lists. The cast that decides whether a real color is selected should match the adapter that is actually created.

Today createPaletteAdapter in OneBrandBlushPanel builds a OneBrandPaletteAdapter.LivePaletteExAdapter for the BLUSH feature mode. The selection check casts paletteAdapter back to that same nested type and calls isNone on the selected position. Its comment says the method is false when there is no adapter or the "none" entry is selected. The other panels (eyeliner, eyebrow, eye color, lipstick, mascara) and the shared ConsultationPatternPanel listener registration are moving to matching nested types under MultiBrandPaletteAdapter. That leaves blush as the odd one out, still on the one-brand palette.

I switch both the constructor call and the cast together to MultiBrandPaletteAdapter.MultiBrandPaletteExAdapter. If only one of them changed, the cast would throw a ClassCastException the first time the check runs. I am assuming the new class keeps the same constructor arguments and an isNone(int) method; that still needs a look. A test should confirm that the check returns false for a null adapter and for the none position, and true for a color position.